The shared-preferences helper and a few related utilities sit under the old tw.com.quaravio.smartdiaper namespace with names that no longer match the rest of the app, which already uses com.lorravan.smartdiaper (its R class, for one). The helper's method names are inconsistent, and one call site writes a log record through a string-put name that the helper may not expose. Move the helper into the com.lorravan.smartdiaper util package, give it and its list accessors names that match the "tinydb_" keys it stores, and update every caller. Stored data and connect/disconnect behaviour must not change.

Right now this fragment builds a PrefStore on connect, reads "tinydb_ble_connected_device_address" with getStringList, appends the lowercased uuid, and writes it back with putStringList. When the connection times out, it removes the lowercased deviceUuid and writes the list back. PeripheralStorage does the same removal for a mac, and BleDeviceChecker.isConnectedDevice does an exact contains check against that list. The helper's string setter is called putString2, yet PeripheralScanner calls putString on it for "tinydb_log_record". Unless another overload exists, which I still need to check, that call probably does not compile today. The names and the package are the real problem: the helper lives in tw.com.quaravio.smartdiaper.util while the app's resources are under com.lorravan.smartdiaper.

I'll rename the class to TinyDB in com.lorravan.smartdiaper.util, with putString, getListString and putListString, to match the key prefix. BleDeviceChecker becomes Utils.checkDeviceConnected in the same package, and bleService moves to com.lorravan.smartdiaper.bt. I'm choosing a straight rename over a forwarding shim, because a shim would keep both vocabularies alive. Every importer needs updating: this fragment, PeripheralStorage, PeripheralScanner, StatusPageFragment, and probably others I still need to find by searching for the old imports. The key string, the delimiter and the default SharedPreferences all stay the same, so data already on the device reads back unchanged.

The edge cases carry over unchanged. Case has to match between the add, the remove and the contains check; the callers lowercase the address before the remove and contains calls. ArrayList.remove drops only the first match when an address was added twice. An absent key reads as an empty list. A test should round-trip a list through putListString and getListString, cover add-then-remove of a mixed-case address, and confirm that checkDeviceConnected returns true only for the lowercased form.